The postcode text input still relies on the form library's older accessor names (requestFocus on the error view, applyValue, getValue2), which no longer match the library's interfaces now that they have been renamed. Update it to the current names so the postcode inputs compile and keep their behaviour.

This input focuses by calling requestFocus on the wrapped input's error view. It takes a new value through applyValue, which sets the input's text from Postcode.getText(), and it reads by wrapping input.getValue2() in a fresh PostcodeValue. The project-wide rename makes the value getter getValue, the setter accept and the focus call focus, and SplitPostcodeInput, PostcodeField and the other implementers move the same way. So this class has to follow, or its overrides stop matching the base type. I only rename and do not change behaviour. The non-null assumption on the incoming value stays, and every read still returns a new PostcodeValue, so callers must keep comparing with equals.

Once the old names are gone, any remaining callers of applyValue or getValue2 on postcode inputs probably break, so I need to search for them. A test should set a postcode through accept and check that currentValue equals it. It should also check that focus reaches the error view.